The audio cache service has accumulated dead and redundant code that makes it harder to read and review. One save helper computes a timestamp it never uses. The merge-and-delete handling for an incoming intent repeats the same null and emptiness checks several times over, including one check nested directly inside an identical one. The filename lookup that consults the "not found" preference repeats its length check. I want these paths simplified so each condition appears once and the nesting reflects the real decisions, while merge, file deletion, not-found marking and registry removal behave exactly as they do now.

Right now saveIfChanged reads System.currentTimeMillis() into a local t and then calls startSaving(currentFile, cacheMap) without ever using it. The merge branch of the intent handler tests that key is non-null and non-empty, then that it differs from currentFile, then that getCache(key) is non-null, and then tests cache != null a second time immediately inside the first. Further down, the cacheRegistry.remove(key) line checks key != null && key.length() > 0 again. In the filename lookup, filename.length() > 0 is checked once outside and once more directly inside, before the SharedPreferences read of "notfound_" + filename. None of these repeats can change the outcome once the outer test has passed. They only deepen the nesting and make a reader wonder whether some path between the checks could change the value.

The cleanest fix is to remove each repeated condition and flatten the blocks, keeping the order of operations the same. In the merge branch, that order is: set deleteCallback and statusCallback on the loaded cache, merge from the current cacheMap when it differs, replace cacheMap, and call registerCache(currentFile, cacheMap). It then deletes the file through FileDeleteTask if it exists, calls markNotFound, removes the key from cacheRegistry when the registry is non-null, and sets success. I considered keeping a single combined guard at the top of the cache != null block. That would still leave the inner repeat in place, and the outer structure already expresses the intent.

One removal needs more care than the others: the outer key != null && key.length() > 0 guard before !key.equals(currentFile). Dropping it is only equivalent if key is already guaranteed non-null and non-empty by the time the merge branch runs. If key could be null, key.equals would now throw. If key could be empty, the branch would go on to getCache(""). That guarantee still needs a look in the code that reads the key extra earlier in the handler. If it does not hold, that outer guard has to stay while the inner duplicates go.

The same cleanup pattern appears in other places in the project. A local in ColumnGridLayoutManager's global layout listener copies the field it names. An intermediate expander variable in one playlist manager only feeds a single call. In another playlist manager, a local shadows the expander field. Those are being tidied alongside this one, but nothing in this service depends on them.

A test should drive the merge-and-delete intent with a key that differs from currentFile and has a loadable cache. It should check that entries from the previous cacheMap are merged in and the merged cache is registered under currentFile. It should also check that the stale file is deleted, the key is marked not found, the key is gone from the registry, and the success path runs. A second case with a key equal to currentFile should leave everything untouched. For the filename lookup, an empty filename should skip the preference read and the loader intent, and a marked filename should not start the loader.